Turning a server event status value into the status a benefit event displays is not available in one place on BenefitEventInfo. The wanted outcome is one shared mapping, with any unrecognised status value showing as the default, the same as an open event.

BenefitEventInfo defines EventStatus with DEFAULT, APPLIED, WINNER_ANNOUNCED, RECRUITMENT_CLOSED and EVENT_CLOSED. The server sends an integer, and BenefitEventStatus carries the matching values. Nothing on BenefitEventInfo maps one to the other, so each caller probably writes its own. I add a companion function `from(status: Int)` that compares the integer against each BenefitEventStatus `.value` except OPEN's and returns the matching EventStatus. A `when` on the raw values keeps it simple and keeps BenefitEventStatus as the single source of the numbers.

The edge case is a value the client does not know. Failing or returning null would push handling onto every caller. Falling back to DEFAULT makes it look like OPEN, which is what the display wants, and the doc comment says so. Callers that map statuses themselves still need a look so they can switch to this. A test should cover each known value and an unknown integer returning DEFAULT.